Voting for the server does nothing in-game yet. The plug-in only shows vote links and a rewards menu, and nothing ever puts items into that menu. When a vote arrives from Votifier for an online player, the server should hand out the configured rewards: money, console and player commands, and items. Some rewards are one-time and some repeat on every vote. Items that don't fit in the inventory should wait in `/vote rewards` with a short notice, and the player claims them by clicking. The tests should cover this, and the README example should run from the test sources.

Right now the plugin saves its default config and registers the `vote` command with messages and a per-player item list. That list is a map keyed by player name, and nothing outside the menu ever writes to it. `VotePlugin` has no listener for votes. The tests only check that the default config is written, links, the denial message, the command hint, console refusal, the 54-slot menu titled "Rewards of Alex", and tab completion. The reward path has no coverage at all.

The plugin side reads a `rewards` section from the config. Each entry has a repetitive flag, a chance, a permission, money paid through the Vault `Economy`, player and console commands, and items. Each item can spill into the menu when `add-menu` is set. A per-player record of received rewards is kept so one-time rewards don't repeat. `onVote` looks the voter up with `getPlayerExact`, so a vote for someone who isn't online has to be ignored. The tests need to drive this through Votifier's `VotifierEvent` and `Vote`.

I'm keeping the existing tests but updating them to the shorter default messages. Those are now "Vote: https://example.org/vote", "No permission.", "/vote, /vote rewards" and "Players only.". Instead of a second denied player, I clear the permissions of the same player and run `vote` again, so one list of messages shows both outcomes. Tab completion with an empty first argument should offer "rewards", and a second argument should offer nothing. Setup builds a `Server` and a `Player` directly. I still need to check that the fixture's server loads the plugin on construction and can resolve "Alex" for `getPlayerExact`.

The new reward test first fires a vote for "Nobody", which must have no effect. It then fires a vote for Alex. The console must receive exactly "say Alex voted", the first inventory slot must hold two diamonds, and the balance must be 600. A second vote must bring the balance to 700 and nothing more. That pins down the difference between one-time and repeating rewards, probably a one-time sum plus a repeating 100 in the default config. It also pins down that the console command is not re-sent in a way that changes the recorded messages before the second vote.

The full-inventory case is the subtle one. I fill every slot with 64 diamonds, vote, then run `vote` and `vote rewards`. The first message must be "Inventory full: see /vote rewards." in red, and the held two diamonds must sit in menu slot 0. After freeing inventory slot 0, clicking slot 54 (the player's own inventory) and dragging onto 0 must not move anything. Clicking menu slot 0 must move the stack into the inventory and empty that menu slot. Reopening the menu must still show it empty, so claiming has to remove the item from the stored list, not just from the open view.

The same fill, vote, `vote` and `vote rewards` sequence is the README example. I'm putting it in an `example()` method that the claim test reuses, plus a `main` that prints balances and the first menu item. The temp folder gets a default of "target/example" so `main` has somewhere to write. JUnit still injects its own temporary folder for tests. The default config and the test stubs for balances, clicks and drags probably need matching updates in other files.